The injection factories for the feature module, including CreditPurchasePresenterFactory, implement, take and call types with unclear short names: g.b.b, l.a.a and g.b.d_2.a. Readers cannot tell what those types are or what they guarantee. The factories should be written against the standard Dagger factory contract and javax.inject providers. The null check should read plainly, with the same error message and the same behaviour.

Right now CreditPurchasePresenterFactory implements g.b.b<CreditPurchasePresenter> and holds an l.a.a<CreditPurchaseModel> for the model. In provideCreditPurchasePresenter it asks the FeatureModule for a presenter and passes the result through g.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: a factory interface, a provider of the model, and a non-null check. The names give none of that away. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding local wrapper interfaces, because the generated-factory shape only makes sense against Dagger's own contracts. I am keeping the fully qualified names, which matches how the sibling factories are being updated in the same sweep.

The constructor, the static create method and the field all take the provider type, so all three change together. Callers that build this factory with the old provider type will need a look. The presenter call into the module keeps its name here. The sibling CreditPurchaseFactory now calls provideCreditPurchaseModel, so I should confirm that FeatureModule's method names match each call. A test should check two things. First, a null from the module still raises an error with the exact message. Second, a non-null presenter is returned unchanged.